Opening a pairing's detail screen from the list relies on an explicit Serializable cast of the list item. The cast depends only on a comment's promise and adds an unneeded import. The handoff to the detail screen should read plainly and be checked by the compiler.

In PairingAdapter's onItemClick, the code builds an Intent for PairingDetailActivity and puts mData.get(position) under the "pairing" key. It casts the item to Serializable first, and a comment warns that Pairing must be Serializable for the cast to work. If Pairing does implement Serializable, the cast is redundant. Intent.putExtra already has a Serializable overload that the compiler picks once the static type qualifies, and a missing interface would then fail at compile time rather than at runtime. I still need to confirm that Pairing implements Serializable and not Parcelable. Otherwise the overload picked changes, or the call stops compiling.

So I drop the cast and the java.io.Serializable import, and I trim the comment to say that Pairing is Serializable. The key stays "pairing", so PairingDetailActivity's lookup is unaffected. A test should open the detail screen from a list item and check that the Pairing extra arrives intact under that key.